On the safeguard info screen, uploaded photos can end up tagged with the wrong attributes, probably those of a different picture than the one just compressed. Also, when the server rejects the submission, the screen still closes as though it succeeded, so the user never sees the failure or gets a chance to retry.

In the compression success callback, the compressed file at srcPath gets tagged through PhotoAttrsUtil.savePicureAttrs with photoAttrs. That looks like a single shared value, so when several images go through compression it probably holds whatever was set last rather than this image's data. The callback already has picPath, the source image, so I'll fetch the attributes per picture with PhotoAttrsUtil.getInstance().getPhotoAttrs(picPath). I still need to confirm that the attributes are stored under that same key when the photo is taken or picked, and whether photoAttrs is still used anywhere else.

For the submit request, onResponse calls finish() for any response at all. I'll guard it with checkCode(response) and return early when the check fails. I expect checkCode comes from the base activity and already reports the error to the user, but I need to check that. A test should cover two things: an error response keeps the activity open, and each uploaded file carries its own source image's attributes.